The launcher tests only check a normal start. Nothing checks what happens when startup fails. We need tests that start the program as the launcher does, with settings that cannot be parsed or with the server port already taken. Each test should confirm that the right error alert appears with the right text, that closing it with OK ends the program, and that main returns. Without these tests, a failing start could hang or show the wrong message and nobody would notice.

Today the TresorTest start test starts Tresor.main on its own thread. It then calls Platform.runLater in a loop and sleeps 100 ms each time it throws IllegalStateException, until the toolkit is up. This startup code sits inline in that one test. The new failure-path tests need the same startup, so the loop has to become something they can call. I'm pulling it out into a static helper that starts main, waits for the toolkit and returns the thread. The existing test then calls that helper instead of holding the loop itself.

The failure tests also share a second step: find the window titled "Error", wait until it shows the expected text, press its OK button, and wait for main to end. Repeating that in each test class would drift over time, so it goes into a second static helper next to the first. I'm putting both in TresorTest, not in TestEnvironment, because they depend on this class's existing window, waitFor, shows and fxRun helpers.

To press OK, the helper treats the scene root as a DialogPane and fires lookupButton(ButtonType.OK) on the FX thread. That is closer to what a user does than hiding the stage. After that, main is joined with a 30 second limit, and the helper asserts that the thread is no longer alive. This pins down that main really returns after the alert instead of leaving the JVM waiting. The tests that use it set the port property to something unparsable, or hold the port with a loopback ServerSocket, and then check the exact alert text.